On the dashboard app grid, recycled tiles sometimes show the wrong icon. When a tile that was loading a remote app icon is reused for the "add" tile, or for a different app, the earlier image load can finish late and overwrite what the tile should show. Each tile should always display the icon for its current item.

Right now convert in DashboardAppAdapter sets the bundled add icon with setImageResource when appId is -1. Otherwise it enqueues a Coil ImageRequest that targets the ImageView, and it throws away the result. RecyclerView reuses these ImageViews. A request that is still in flight for an earlier binding can complete after the view has been rebound to the add tile, and it then paints the old app's icon over the add icon. Coil probably cancels a previous request when a new one targets the same view, but setting a resource directly does not. I will keep the Disposable returned by enqueue, keyed by the ImageView, and dispose it before setting the add icon.

I use a WeakHashMap so that views dropped by the RecyclerView are not kept alive by the map. Storing the Disposable on the view as a tag would also work, but a map inside the adapter keeps this local. For the URL branch I just overwrite the map entry and leave cancellation to Coil. A test should bind a slow-loading app item and then rebind the same holder to the add item. It should check that the add icon remains once the load would have finished.